The OrBuilder interfaces for RenderableEntity and the other Earth messages extend an opaque `es` type and return an opaque `m` type from their string-bytes getters. They should use the standard protobuf lite read-interface and byte-string types instead, so callers can see what the accessors return and consume it with ordinary protobuf code.

RenderableEntity$SourceOrBuilder currently extends `com.google.g.es`. Its `getAnchorTextBytes` and `getUrlBytes` return `com.google.g.m`. These names are unclear, and anyone calling the accessors has to work out what they stand for. From their role, `es` is the common read interface that message and builder share, probably what protobuf lite calls MessageLiteOrBuilder. `m` is the raw UTF-8 form of a string field, probably ByteString. I am swapping the two imports for com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.ByteString, along with the extends clause and the two bytes getters that use them, and leaving every other signature alone.

I could instead rename the types only inside the implementing classes. That would leave the interfaces and the classes disagreeing, so I am making the same substitution across all the sibling OrBuilder interfaces: Error, Entity, Fact, CardSet, SpotlightDescription, OpenHours$Day, the thumbnail list, FeedList, and the empty com.google.earth ones. The classes that implement them, and any callers holding `m` values, still need a look so their return types match. A compile of the package is the real check. A small test should confirm that getUrlBytes on a built Source yields a ByteString whose UTF-8 text equals getUrl.